The account screen's login sends what the user types as an email, but accounts are identified by username, so login should use the username. The sync-up and sync-down buttons should back up and restore the user's data as a whole, not only playlists.

Right now the navigation wiring for the account screen passes the first login field into viewModel.login under the name email. Meanwhile AccountScreen keeps a username state for its form, and onLogin takes two Strings. The lambda therefore carries a username in practice, and naming it email misleads anyone reading the call. I rename the parameter to username and pass it straight into viewModel.login. The login signature in the view model probably needs a look to confirm it expects a username. Registration already takes username, email and password, so it stays as it is.

The sync buttons currently call syncPlaylistsToCloud and syncPlaylistsFromCloud. The screen's own description now speaks of backing up to and restoring from the cloud, so I point onSyncUp at viewModel.backupData and onSyncDown at viewModel.restoreData. I keep the screen's callback names, which avoids touching AccountScreen's parameters. Those view-model methods must exist. A test should check that login forwards the username and that each sync button reaches the right method.